The websocket client factory is written against classes and methods with unclear names (m_2, a_2, e(), v0_2, g0_2, po.b_2.p), so nobody can tell what scope the manager's onOpen runs in. It should read in plain Kotlin and coroutines terms, with no change in behaviour.

Today JsonClientFactory extends m_2, implements a_2, and overrides e(). That method stores v0_2.a in an unused local typed po.c_2 and returns g0_2.a(po.b_2.p). Other lambdas changing alongside this one treat v0_2.a as Dispatchers.getDefault(), po.b_2.p as Dispatchers.getIO(), and m_2 as Lambda. a_2 is probably the no-argument Function0, and g0_2.a is probably the CoroutineScope factory. So the factory hands back a scope on the IO dispatcher. I rewrite it as a Lambda implementing Function0 with invoke(), which returns CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()).

I am translating the code, not redesigning it, so the unused default-dispatcher local stays. The scope keeps the IO dispatcher rather than Default, because the return value must not change. The rename from e() to invoke() does not depend on the other lambda classes moving with it, but anything that calls through the old interface still needs a look. A test should check that INSTANCE.invoke() returns a CoroutineScope whose context carries the IO dispatcher.